The result type in `platform` is named `Result2`. The name says nothing about what the type is, and call sites read poorly. Tests and callers that match on its `Success` and `Failure` cases should use a clearer name, `ApiResult`, so the code is easier to follow.

Today this family join test imports `platform.Result2`. It casts the result of `createFamily` to `Result2.Success`, reading `value!!.id`, and casts the `joinFamily` result to `Result2.Failure` to check that its `error` is a `FamilyJoinNeedReviewError`. The type is being renamed to `ApiResult`, so every reference has to follow. That means the import and both casts here, plus the matching `is`/`as` checks in the other Robolectric tests: the session actions, message screens, family service, PK screens, game and room member tests. The rename probably also touches production code across the project, which still needs a look.

I'm choosing a plain rename rather than keeping a typealias for `Result2`. An alias would leave two names for one type. The only nested cases used here are `Success` and `Failure`, with `value` and `error`, and those keep their names. No test behaviour changes. The existing assertions, that the review-mode join fails and membership stays just the owner, still pin the semantics once everything compiles against the new name.